The shared lambda classes that switch on an integer kind (FamilyLambdaSwitch, and its siblings ComposeSwitchLambda, UiTaskRunner and MultiLambda) have names that don't say what they are. Each is one class holding many small behaviours chosen by a kind number. Give them consistent names that make this plain, and keep every call site behaving exactly as before.

In this file, ElderScreensKt builds its wrapped content with `new FamilyLambdaSwitch(6, content)` and passes it through `h1.g_2.e(-1812201022, ...)` into `m1.o_2.d`. The leading integer picks which behaviour the shared class runs. The name says "lambda switch" but not that it is a multi-kind dispatcher. The sibling classes elsewhere use other endings, "Lambda" and "Runner", so readers can't tell they follow the same pattern. I'm renaming the family to a single "...Kinds" suffix. That is clearer than adding comments at every call site.

The change here is only the import and the constructor name. Kind 6, the content argument, the group key, and the flags `((dirty >> 3) & 14) | 3072` and `6` all stay the same. Every other caller has to move as well, including the fully qualified `app.ui2.` uses and the other renamed classes (ComposeSwitchKinds, UiTaskKinds, MultiLambdaKinds, ScreenContentKinds). A build check is what pins this down. Existing UI tests should still pass, since the same kind numbers must reach the same branches.